The account stream from SocketApiServiceImpl comes back as an untyped Flow, so every consumer has to cast each element to the accounts response itself. I want the stream to carry its real account-response type, so the compiler checks its use and callers stop casting blindly.

Right now streamRequest in SocketApiServiceImpl returns Flow<*> and simply hands back whatever AccountSubscriptionExecutor(application).subscribe(params) produces. Its own doc comment admits that the element type is left unchecked. The SocketApiService interface is being tightened at the same time, and that includes streamRequest, which currently declares Flow<Any?>. TradingAccountRepository.observeChanges is also moving to Flow<AccountsResponseTO>. So the implementation has to name AccountsResponseTO explicitly, import it, and no longer rely on a star projection.

I could leave a wider type here and cast further down, but that would just move the unchecked cast elsewhere. The better choice is to check whether subscribe(params) actually yields AccountsResponseTO elements and fix it at the source if it does not. The doc comment about the unchecked element type should be updated, because it will no longer be true. Any callers that cast or filter elements probably need a look. A test should collect from streamRequest and confirm it emits AccountsResponseTO instances for account subscription params.